The XLSX chart reader no longer builds against the reworked chart document model. The series handler still refers to the old value-entry class and to old field names on series and data-point formats. The goal is for it to compile against the current model and import series exactly as before: same series formatting, same marker and smoothing rules, and the same category, value and bubble data written into the chart data sheet. Until this is fixed, spreadsheets that contain charts cannot be imported, because this part of the reader does not compile.

The series handler does two things. When a `ser` element starts, it builds a `DataPointFormat` that covers the whole series. That means point index -1, a fresh `LineFormatRec(true)`, markers cleared or set to the default unless the parent is a surface chart, and a `BubbleFormat` with smoothing turned on when `chartLineSmooth` is set. It then attaches that format to the new `ChartSeries` and fills in the order and the category and value data types. Later, `setValuesToChartDataSheet` copies the collected category, value or bubble entries into the `ChartDataSheet`, using the series number of the last series. Both parts still use the old model vocabulary. That covers `DataValueEntry` and its `numberFormat`, `dataFormatRec.seriesNumber` and `pointNumber`, and `lineFormat` and `markerFormat`. It also covers `chartSeries.dataPointFormat`, `chartOrderRec.order` and `seriesRec.categoryDataType`/`valueDataType`.

The chart model now uses different names for the same concepts. The value entry is `ChartDataPoint`, with a `formatIndex`. A format's index record is `indexRec`, with `seriesIndex` and `pointIndex`. The per-format records are `line`, `marker`, `area`, `fillEffect` and `bubble`. A series carries `seriesFormat`, `chartFormatRef.index` and `categoryFormat.categoryType`/`valueType`. The sibling handlers, such as the shape-properties and format-code actions, are moving to the same names. I am mapping each old access one-to-one onto its new counterpart and keeping the control flow unchanged.

One trap in the rename is that `seriesFormat` now means two different things. Before, `DataPointFormat.seriesFormat` held the `BubbleFormat` used for smoothing. Now the series itself has a `seriesFormat` field holding the `DataPointFormat`, and the bubble record is `bubble`. I have to be careful here. The smoothing flag belongs on `currentDataPointFormat.bubble`, and the assignment to the series goes to `chartSeries.seriesFormat`. Swapping them would still compile in places but would put the wrong record in the wrong slot. Likewise, the series number read in `setValuesToChartDataSheet` now comes from `seriesFormat.indexRec.seriesIndex`. This relies on the start handler having already attached the format to the series, which it does before the series is added.

The importer's maps `chartDataCategory`, `chartDataValue` and `chartDataBubble` are becoming `HashMap<Short, ChartDataPoint>`. So I am typing the parameter the same way, along with the `Iterator<Short>`. That removes the two casts and lets the compiler catch a mismatched map. I considered keeping the raw types and only renaming the cast target. That would compile, but it throws away the check the new field declarations give us.

The behaviour inside the loop must not drift. The -1 key, which holds the format code rather than a point, is still skipped. Doubles go through `setNumberValue` and strings through `setTextValue`, each with the entry's format index. Anything else is still silently ignored, as the method's comment says. `dataNumber` is still set to 1. The surface-chart check still compares against `surfaceChart` and `surface3DChart` and leaves the marker untouched for those charts. The category and value types are still set to 0x1.

Tests should import a workbook with several series and check three things. First, category and value cells land under each series' own index. Second, numeric and text points keep their format index. Third, the -1 entry is not written. A line chart with markers on and then off should show a default marker versus no marker. A surface chart should keep its marker untouched. A smoothed line chart should set smoothing on the bubble record of the series format. The series order should match `chartOrder`.